URLs in chat message text are shown as plain text today. When an agent or bot sends a web address, the visitor cannot tap it and has to copy it by hand. URLs in text messages should be tappable. A tap should go through the chat window's own link handling, not straight to a browser. Making text links tappable must not break the row's existing gestures: a long press should still bring up the message actions, and a tap on an image message should still open its preview.

Right now the message-row binding in ChatMessagesAdapter sets holder.text.text straight to message.content, or to the attachment's file name when there is no content. The only listeners sit on holder.itemView: a long-click that calls onLongClick, and a click that calls onImageClick only for Message.g_2.Image. The text view has no spans and no movement method, so a URL inside the content is inert.

I want URLs found the standard way, with Linkify.addLinks and WEB_URLS on a SpannableString. I don't want the URLSpans it produces, though, because their default onClick fires an intent directly. The window already has LinkClickSpan in app.chat, and it takes a url and a ChatFragment. So I'll swap each URLSpan for a LinkClickSpan over the same range and then remove the original. That means the adapter needs the fragment. It already gets the fragment as cardActionListener and chatActionListener, but LinkClickSpan wants the ChatFragment type itself. So I'll add a chatFragment property, and ChatFragment will set it where it builds the adapter. The span builder uses chatFragment!!, which is fine because ChatFragment sets that property in the same apply block as the other listeners, before any row is bound. Only content gets linked. The file-name fallback stays plain.

For spans to receive taps, the TextView needs LinkMovementMethod. I'll set it once in MessageViewHolder, not on every bind. The catch is that a TextView with a movement method consumes touches, so taps and long presses on the text no longer reach itemView. The text view will therefore get the same long-click and click listeners as the row. I'll loop over both views to set them, so the image-click condition and the null click listener for non-image rows stay exactly as they are. When the message is not an image, setting the click listener to null on the text view is fine, because LinkMovementMethod still dispatches span clicks on its own.

There are a few edge cases. Content with no URL just yields a SpannableString with no spans. I pass 0 as the span flags; no Spanned constant has that value, but it is acceptable for display-only text. Recycled rows are rebound each time, so stale spans or listeners don't carry over. The progress-only update path doesn't touch the text, so it needs no change.

A test should bind a text message that contains a URL and check that the text view holds a LinkClickSpan with that URL and no plain URLSpan. Clicking the span should go through the window's handling. A long press on the text view should still call onLongClick, and a tap on an image row's text should still call onImageClick.